FollowViewModel combines the followed-rooms and recommendation requests through a static RxJava Observable call named only `b`. That name does not show which operator runs. The call should use RxJava's named operator, so readers and the compiler can see the requests are merged concurrently.

In both refresh() and reload(), FollowViewModel builds requestFollowRooms() and requestRecommend() and joins them with io.reactivex.Observable.b(followRooms, recommend). The result goes to subscribeRequest together with a FollowData built with 1 or 2. The one-letter name does not say whether the two streams are merged, concatenated or zipped, and it is unclear that it resolves to a real public RxJava 2 method. The cleanest fix is to call Observable.merge. That fits the local name mergeList, and the result is still an Observable<PageList>.

I choose merge rather than concat because these two pages come from separate sources. Merge emits each one as it arrives, so subscribeRequest has to cope with either arriving first. Whether it already tags results by type still needs a look. The same kind of rename happens across the project, for example concat in HomeViewModel and fromCallable and timer elsewhere. A test should check that both followed rooms and recommendations reach FollowData whatever their order, and that the error handling in subscribeRequest is left as it is.